The form-element beans use confusing, numbered field names. Examples are `name3` on text-area settings, `name2` on selects, `name4` on form controls, and a bare `name` on the base bean that actually holds the CSS class. Readers cannot tell what each one means. They should have descriptive names that say what each field holds.

Today `TextAreaSettings` stores the HTML name attribute in `name3`. Its sibling beans hold the same concept under `name2` and `name4`, and the inherited `name` is what the renderers pass to `setClass`. A comment on the text-area renderer even has to explain which "name" becomes what. I'm renaming the field to `htmlName`, matching the same rename in `FormControl` and `SelectElement`, while the base bean's field becomes `cssClass`. Field renames alone don't solve this: the `getValue`/`getOptions` helpers also mislead, so they get renamed too.

The custom `writeObject`/`readObject` write and read the field by position under version 1 and keep `serialVersionUID` unchanged. That probably keeps previously stored data readable, because Java serialization of these classes goes through the custom methods and not through field names. The version number and field order must stay exactly as they are. Every reader of the field needs updating: the text-area renderer, `FormRowBuilder`, `ComponentBean.getHtmlName`, and probably more. A round-trip serialization test should pin down that `htmlName`, `value`, `rows` and `columns` survive unchanged, ideally against a blob written before the rename.